When a weather scene fades in or out, the rain streaks, ripples, pulsing stars, flickering path sprites and rays stay at their own fixed opacity. They pop in or linger while the rest of the scene fades. These sprites should fade along with the scene so transitions look smooth.

In RainStreak.draw, the code computes a fall-based alpha (0.3 for the first half of the fall, then ramping down, times 180) and writes it straight onto the shared paint. Whatever scene-wide fade the caller left on the paint is lost. The scene code even says so: each streak and ripple overwrites the paint alpha. I want the streak's own alpha to act as a multiplier on the scene fade. So I read paint.getAlpha() first, scale the computed value by sceneAlpha / 255, draw, and then put sceneAlpha back. Putting it back matters because the next streak in the loop has to see the same scene fade, not the last streak's value.

The same pattern goes into RainRipple, PulseSprite, PathSprite and RaySprite. Callers must reset the paint to the scene fade (255 * alpha) before these loops, since the background or light drawn just before leaves its own alpha behind. A test should check that a streak at full scene alpha draws as before, at zero scene alpha draws at zero, and that the paint alpha is unchanged after draw.